Some of the food diary tests do not reflect how the app really behaves and fail for the wrong reasons. The online suggestions test opens the suggestions screen directly, with an empty intent, though users only reach it from the papinha diary's add button, which passes along the child the new entry belongs to. The checks that read back saved papinha entries for the child also do not reliably return the saved "ingredientes" and "codigo" fields. The tests should follow the real navigation path and read back what was actually stored, so a failure points to a real regression.

Right now f3_searchShowsOnlineRecipesAndAddsTheTypedFood builds PapinhaSugestoesOnlineActivity through the start helper with no extras. In the app, that screen is opened from PapinhaActivity when the addFAB is tapped, and that intent probably carries the child, which the screen needs to know where to write the typed food. Without it, saving "aveia" under getCriancaTableReference("papinha", crianca) can't be expected to work. I won't hand-build the extras. Instead I'll start PapinhaActivity, click addFAB, take the nextStartedActivity from its shadow and set up the suggestions activity with exactly that intent. That way the test follows the user's path and breaks if the diary stops passing what the screen needs.

The second problem is how saved rows are read. The tests map each child snapshot with it.child("ingredientes").value, and the usar-receita test does the same with "codigo". With the snapshots the test setup produces, that per-field lookup probably does not reliably give back the stored string. Each child's own value is the stored map, so casting it.value to Map<*, *> and indexing "ingredientes" or "codigo" reads the data directly. I'll change all three places the same way so the tests stay consistent. The assumption is that every entry under the papinha table is a map. That holds for records the app writes, but an entry that isn't a map would now fail the test with a cast error rather than give null.

The assertions stay the same. The saved ingredient lists must contain "mamão amassado" and "aveia", the copied codes must include abobora.codigo, and the suggestion list must show the same row texts in the same order. Other test classes are being adjusted in parallel, such as waiting for asynchronous writes and the network state. The food tests still call settle as before, so I'll keep an eye on whether f3 needs a longer wait after the item click.